The category tab screen is out of step with the rest of the app. The shared menu, image and top-bar code it uses has been reorganised and renamed, and the random banner ad now exposes different fields, so the screen no longer fits with them. Tapping a sub-category (a header, a plain-text entry or a grid item) also does nothing, so users cannot get from the category tab to the category they picked. The screen should work with the current shared code, and every sub-category tap should report the tapped item so the app can follow its link.

Today the screen imports its menu model from `categorymenu` and `ImageSize` from `imagesize`. It takes a `HomeTopBarViewModel` and draws `HomeTopBar` inside the collapsing top bar, with `WeekEventBanner` above it. It reads `adViewModel.banner` and passes `name`, `id` and `linkUrl` into `ImpressionBanner`. The menu model now lives in `menu`, and `ImageSize` lives in `imageconfig`. The top bar is driven by `TopBarViewModel` and rendered through `TopBarContent(topBarViewModel)()`. The week banner is now `ValraZoWeekTopBanner`. The ad view model exposes `adState`, whose items carry `landingLink`, `adTrackingId` and `adPurchaseIndex`. I update every use to match. The blank checks keep the same behaviour: the banner and its spacer still appear only when both the image URL and the link (now `landingLink`) are non-blank.

The menu model also changed shape. What used to be `SingleMenu`, drawn as a header, is now a separate `HeaderSubMenu` type. `SingleMenu` now plays the role `PlainTextMenu` had. So the `HeaderSubMenu` composable takes a `HeaderSubMenu`, and `PlainTextSubMenu` takes a `SingleMenu`. Both `when` dispatches over sub-menus must test `HeaderSubMenu` before `SingleMenu`. If the menu types share a parent, a broader check placed first would catch headers and draw them as plain text. I'll check the `menu` package's hierarchy to confirm the order matters. `DividerMenu` and `ExpandableMenu` keep their branches.

The functional gap is that sub-menu rows have no click handling. In the lazy sub-menu list I attach a clickable to the header and plain-text rows, and each dispatches a `SubMenuClickIntent` carrying the sub-menu. Grid children are different: the whole grid is not one target, each child is. So `GridSubMenu` needs a per-item callback, and I pass a trailing lambda that dispatches the same intent for the tapped child. I'm not putting one clickable on the grid's modifier. That would lose which child was tapped and would conflict with the children's own taps. I'm adding the clickable on top of `itemModifier` rather than replacing it, because that modifier carries the scroll-sync wiring built just above.

The top-level menu tap now dispatches `MenuSelectIntent` instead of `MenuClickIntent`. The view model probably handles that intent by updating the selection and emitting a `MenuClickEvent`, so the wording fits the selection behaviour. The lock, scroll and unlock sequence after the tap stays as it is. `MenuClickIntent` stays imported, and I'll check whether anything here still needs it.

`Menu` goes from private to internal. `MenuItemsContent` now calls `Menu(menu = …, selected = …)` directly, with the parameter named `selected`, instead of its old `menuEntry` helper. The existing signature already uses `menu`, `selected` and `modifier`, so only the visibility has to change. The new `SubMenuClickIntent` and `MenuSelectIntent` have to exist in the view model package, with matching handling that emits `SubMenuClickEvent` and `MenuClickEvent`. I'll confirm that side is in place.

A Robolectric test should render `BottomCategoryScreen` against a local server, using a real `CategoryTabViewModel`, `TopBarViewModel` and `RandomBannerAdViewModel`. It waits until "Makeup" appears, taps the "Serum" sub-category, then taps the first "Makeup" node. It collects the view model's events from before the screen is rendered. The first must be a `SubMenuClickEvent` whose sub-menu carries the expected category link. The second must equal `MenuClickEvent` for the third menu in `menuState`. That pins down both the new sub-menu tap path and the renamed menu intent, in the order they happen.